The car-type label on the 科目一/科目四 pages opens a browser screen with the 准驾车型分类与代号 (licence class) table. That entry point is going away, so the subject page should offer only its hexagon practice menu. The tests should stop expecting the browser to open.

Today KemuFragment wires textView_cartype to a ZhunjiaClickListener. In PracticeTest, the subject-menu test ends by clicking that view on ke1. It then checks that the next started activity is BroswerActivity with the title "准驾车型分类与代号". Once the fragment no longer attaches that listener, the click starts nothing. getNextStartedActivity would come back null and the test would fail. So those assertions go, along with the now-unused BroswerActivity import. The menu assertions before them, for wrong4 and mustterms on ke4, stay as they are.

I'm not changing the assertion to say "nothing starts". The feature is being dropped, not guarded. Checking for the absence of a click handler would only pin down a view that may leave the layout. Other code still needs a look: the layout's textView_cartype, the onResume code that filled it from car_type and car_type_desc, and whether anything else uses ZhunjiaClickListener.